Several game fields have names that say the wrong thing, and that makes the tests hard to read. On the controller, `state` actually holds the round's star rating. On the view, `kills` counts hits and `spawns` counts shots fired. On the player data, `totalScore` holds ticket currency and `bonusPoints` holds prize prices. These should be renamed to reflect what they mean, with no change in behaviour.

In the BB gun test, the assertions read `c.view.spawns` where the value is the shots fired, and `c.view.kills` for targets hit. They also read `c.state > 0` to check that the round earned a rating. That is confusing because `GameScreen.instance.state` is a real screen state, tested against 7 in the same test. Other tests have the same problem with `totalScore` (it is actually tickets), `bonusPoints` (actually prize prices) and `isPaused()` (actually the round-over banner).

I'm doing a pure rename to `shots`, `hits`, `starRating`, `tickets`, `prizePrices` and `isRoundOver`. Wrapping the old fields in accessors would leave the misleading names in place. The declarations and every reader in the game code still need a look, and probably include save/load and the booth logic. Screen `state` fields and thrown-object `state` fields must stay untouched. The tests keep every expected value, such as 10 for shots plus effects and the ticket totals. That pins down that only the names change.